Chat screens have no way to open the personal profile of a member of the current conversation. Tapping a member should open that person's profile page, and the page should receive a bundle telling it where the user came from.

ChatNavigator today only routes URLs, such as the category settings page through openUrl. Nothing in it opens a user's profile, so every chat screen that wants to show a member would have to reach the contact module itself. I want one entry point that takes the activity, the conversation, the member's UserProfileObject and a caller-supplied Bundle. It hands the uid and bundle to ContactInterface.getInterfaceImpl().openUserProfile. I will not build a profile URL through Navigator, because the contact interface already owns that screen and can take the bundle as it is.

I am adding two names, openProfile and openMemberProfile. Callers probably use both, and openProfile simply delegates to the other. The conversation is accepted but not used yet; it is there so callers can pass context later. If the activity or profile is null, the method returns without doing anything. Tests should check that the null inputs do nothing and that the uid and bundle reach openUserProfile unchanged.